CreateGroupFragment and several sibling fragments call Fragment methods by short, unclear names: g(bundle), n(), t(), r(), a(int), and lifecycle overrides named b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). This code is hard to read and review, and it probably does not line up with the AndroidX Fragment API the project builds against. We want these fragments to use the standard Fragment names for arguments, lifecycle callbacks, activity and context access, and string lookup. Behaviour should stay exactly as it is: the same bundle keys, the same lifecycle timing and the same UI flows.

Today CreateGroupFragment stores its state in its arguments bundle. newInstance builds a bundle with "source" and hands it over with g(bundle). The override b(Bundle) reads "group_jid" and "group_image_path" back through n(). setGroupJid and setImagePath write into n(). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle). Click handlers hide the keyboard with t(), the back button casts r() to MainActivity, and strings come from a(R.string...). None of these names says what it does. Because a is overloaded for both a lifecycle callback and string lookup, the code is easy to misread.

The fix is a one-for-one rename to the documented Fragment API. g becomes setArguments, n becomes getArguments, b(Bundle) becomes onCreate, the inflating a becomes onCreateView, t becomes getActivity, r becomes getContext, and a(int) becomes getString. I'm not adding wrappers or helper methods that keep the short names alive. That would leave two vocabularies in the codebase. The goal is that anyone who knows Fragment can read this file without a lookup table.

The lifecycle overrides are the part that matters most. If onCreate or onCreateView were misnamed, the framework would never call them. No group JID or image path would be restored, and no view would be inflated. The @Override annotations stay in place, so the compiler flags any name that does not match a superclass method.

The other substitutions must keep the same receiver semantics. getActivity replaces t everywhere: runOnUiThread in the create and invite callbacks, AlertDialogBuilder in showError, and the getString and RiversApi.getInstance calls in the invite path. getContext replaces r wherever the code passes a plain context, that is, checkAppConnected, getClientConfig and the MainActivity cast on the back button. The null check on the arguments in onCreate and in the analytics block that reads "source" carries over unchanged. setGroupJid and setImagePath still write straight into getArguments() with no null check, just as they write into n() today. The comment in setGroupJid still refers to b() by name and is worth a look so it doesn't point at a method that no longer exists.

This is not confined to one file. TopicMessagingFragment, AddMembersFragment and TopicRequestFragment use the same short calls. AddMembersFragment also uses g.a for binding inflation and an import of g that should become DataBindingUtil. TopicMessagingFragment imports androidx.core.h.x where ViewCompat is meant. While I'm there, the getUserSession call in TopicMessagingFragment's startRecorder probably becomes getSession, to match what CreateGroupFragment already uses. Further fragments with the same pattern should be swept as well, so the project builds as a whole.

For tests, a clean compile is the first check, because it proves every override and call resolves. Beyond that, a fragment test should pin down a few behaviours. newInstance should put "source" into the arguments. After setGroupJid and setImagePath, a recreated fragment's onCreate should restore both values from the same keys. onCreateView should inflate the create-group layout. The analytics map should still carry "source" from the arguments. A quick manual run of the create-group flow should also check that the avatar picker, the keyboard handling on IME Done, the error dialog and the hand-off to AddMembersFragment behave as they do today.